On the player screen, the comments tab never shows any comments. It only displays a static "评论加载中…" placeholder. The comment state is an empty local value, and the sort order is fixed to "hot". Every comment callback does nothing, so users can't read, sort, page through, post, reply to, like, report or delete anime comments while watching. The tab should load the anime's comments in hot or new order and support paging with retry on error. It should also let signed-in users post, reply, like, open the comment menu and delete their own comments, with the related dialogs.

Today PlayerScreen keeps a bare `remember { mutableStateOf(PlayerCommentState()) }` and passes it into playerBody. Alongside it goes a literal "hot" order and a row of empty lambdas for ordering, load-more, retry, like, reply, menu and delete. The commentHeader slot gets null. In playerBody, the second pager page ignores all of that and renders a centred Text reading "评论加载中…" in a Box, with a note saying the comments join there. So nothing ever loads, and the tab looks stuck loading forever.

The comments logic now lives in a separate file of the same multifile class. ResultsListBuilder2 builds the LazyListScope content: a header through PlayerCommentSection, placeholders while loading, an error row with retry, an empty row, keyed comment rows and a load-more footer. Its constructor now takes the player page state and a nullable highlight marker. That matches what playerBody already has in hand as page and highlight. So the second page becomes a LazyColumn whose content is that builder, fed the state, page, order, highlight and every callback. I'd rather use that builder than hand-write items in playerBody, because the empty, error and placeholder ordering is already encoded there.

On the screen side, I want one remembered object holding the comment state, the current order and all the handlers, built from pageState, account, remote and onLogin. Calling it once keeps the playerBody argument list readable, and it exposes `state.value` and `order.value` plus each callback. Posting needs a real handler, so playerBody's `commentHeader` composable parameter turns into an `onPostComment: (Any?, Any?) -> Unit`. Report, block and delete confirmation need dialogs, so a companion composable renders them after playerBody, with the account passed in. The fullscreen early return stays after the remembered comments object but before playerBody and the dialogs, so dialogs aren't composed in fullscreen.

Edge cases include a signed-out user liking or posting, which should route to onLogin. The empty list must show the empty row, not the footer. An error that comes after items are loaded should not wipe the list. Tests should pin down that switching order reloads from the first page, and that load-more appends. They should also check that deleting one's own comment removes it, and that the highlight is passed through.